Some local variable names in EmotesConfigScreen are cryptic. The progress-log guard in the emote-download thread is called `arlLog`, and the sound-cycling index is `curI`. A reader cannot tell what either holds without tracing the code. Give them names that say what they mean, matching the same spots in the other emote screens and renderers. Behaviour must stay exactly as it is.

Inside the download-waiting thread, `arlLog` is a boolean that starts false. It lets "Downloading local player emotes..." be logged once on the first pass of the sleep loop, and then it is set true. In the sound button handler, `curI` takes `modSounds.indexOf(sound)`, steps forward, and wraps to 0 once it reaches `ModSounds.EMOTE_SOUNDS.size()`. It then indexes `modSounds` if it is still below that size. Neither name says what the variable is for. The comments explain them, but the names should carry that meaning on their own. I am renaming them `loggedOnce` and `soundIndex`. MyEmotesScreen has the same two patterns, so I'll use the same names there to keep the screens consistent. EmotePieOverlay's `v` and EmoteRenderer's `botPlayer` and `isSuccess` are equally vague and can be renamed at the same time.

This is a pure local rename. Both variables live inside lambdas with no outer scope that could clash, so nothing changes at runtime. That includes the wrap arithmetic: an index of -1 from `indexOf` becomes 0, and the guarded branch is skipped when `EMOTE_SOUNDS` is empty. No new test is needed. Existing behaviour, such as the once-only log and the sound cycling with wrap-around, should still pass unchanged. A successful compile is the main check.